When the product screen opens, the progress dialog flashes and vanishes immediately. The product list is still loading at that point, so users see an empty screen with no sign that anything is happening. The dialog should stay up until loading finishes, whether products arrive, no data comes back, or the request fails. It also must not cause a crash if the activity has already been destroyed by the time loading ends.

In onCreate, showProcessDialog() is called, then loadProductData(), and dismissmypDialog() follows right after. loadProductData hands a DataProvider.DataListener to the provider, and its onDataReady and onNoData are probably invoked asynchronously. That means the dismiss runs before any data exists, which is why the dialog disappears at once. The fix is to dismiss inside the listener instead: in onDataReady, in onNoData, and in the catch block of loadProductData, since all three end the loading attempt. Since the callbacks can arrive after the user leaves, dismissmypDialog should only call mypDialog.dismiss() when hasdestory is false. That flag is already used in onDataReady to skip the list update. Dismissing a dialog whose window is gone would otherwise throw.

Moving the dismiss creates an ordering problem. The catch block and onNoData set linearLayLoading visible, and onDataReady presumably fills listView. If the provider can ever call back synchronously, or throw during the call, those views would still be null, because they are currently looked up only after loadProductData returns. So I'll move the findViewById calls for linearLayLoading and listView to just after setContentView. A test should check three things: the dialog stays showing until a callback fires, it is dismissed in both the data and no-data paths and when an exception is thrown, and a callback arriving after destroy doesn't crash.